The view models that make network calls do not agree on how to use the shared request helpers. Some pass the call as `apiCall`, some as `method` or `request`, and failure handlers are passed as `onError`. Booking and payment status checks are loose functions that take the status, and the hotel-style request assumes its response is never null. This makes each screen read differently, invites mistakes, and gets in the way of new screens such as membership registration. Every view model should use one request convention (`apiMethod` / `onFail`), and the payment flow's booking logic should behave exactly as it does now.

The payment ticket base view model makes four kinds of calls. `payBooking` goes through `makeApiRequest`, the booking-status check goes through `makeRequestAsync`, the payment-status check goes through `makeHotelRequest`, and the price scan collects a flow wrapped by `asResult(...)`. Each of the three helper calls passes its lambda as `apiCall` and its failure handler as `onError`. Routing on the status strings uses free predicates such as `success(bookingStatus)`, `holding(pStatus)` and `inProgress(bookingStatus)`. In the hotel request, `onSuccess` reads `response.code`, `response.data` and `response.message` as if the response can never be null.

The need comes from the shared base layer. It is being settled on a single shape: the call is `apiMethod`, failure is `onFail`, and the status predicates and `asResult` become receivers on the value they test. Sibling view models are moving the same way. The change-ticket view model currently uses `method`, the top-brand listing uses `request`, and the baggage screen uses `apiCall`, so three spellings exist today. The new membership confirm screen is written against `apiMethod`/`onFail` from the start. I am probably looking at a base class whose signatures now use these names, so this file has to follow or it will not compile.

I could keep the old parameter names alive through overloads or default-forwarding wrappers in the base, and leave this file alone. That would keep the split that causes the confusion, and named arguments make overloads ambiguous in practice. So I rename at each call site. The status checks become `bookingStatus.success()`, `pStatus.settled()` and so on. I keep the order of the `when` branches as it is, because the order carries meaning: holding is checked before failed, and awaiting payment is checked before settled.

The edge that needs care is nullability. `makeHotelRequest`'s `onSuccess` now hands over a possibly-null response, which the change-ticket screen's null check also reflects. With safe calls, a null response makes `code` null, so the `code == 200 && data != null` test fails and the code falls into the error branch. That branch sets `mBookingError` with a null message and then clears `isLoadingData`. That is a reasonable outcome, and loading never sticks on. `bookingStatus` already defaults to an empty string, so the extension receivers get a non-null value there. I still need to check the declared type of `pStatus` against the receiver type of the new extensions. The price scan's try/catch around `collect()` keeps swallowing exceptions exactly as it does now.

Outside this file, the same renames apply in the change-ticket, baggage and top-brand view models. There are also smaller shape changes there. `getAmount()` becomes an `amount` property. The baggage wrapper's setter becomes a property assignment. The `AddBaggageRequest` fields are renamed. `notifyPropertyChanged` is called as a method taking the LiveData. Any other subclasses of this payment base that override or call these helpers need a look too.

A test should pin down the routing, so the rename cannot silently change it. For the booking check, success should fire `onBookingSuccess`, failed should set the customer message, and in-progress and waiting-payment should both enter `intervalCheckBooking`. Once retries run out, in-progress should report as paid and waiting-payment as undecided. For the payment check, settled should call the booking check without holding, holding should call it with holding, pending should poll, failed should fire `onBookingFailed`, and awaiting payment should poll only when the method code is "PL". A null or non-200 response should set `mBookingError`, and `isLoadingData` should end false on both the success and the fail paths.